Several server-backed UI tests wait for a view to reach a given visibility by writing out the same anonymous Callable polling block each time. One test class also keeps its own private helper for this. The duplication is noisy and easy to get subtly wrong. The tests should share a single, readable way to wait for a view's visibility.

Right now FoundActivityTest waits twice with an inline anonymous Callable<Boolean> handed to waitUntil. Once it checks that lyFound_empty becomes VISIBLE, and once it checks that pbFound becomes GONE. ToLoanActivityTest and InformationFragmentTest repeat the same pattern. LoanActivityTest already has exactly the helper I want, a private static waitFor(View, int) that wraps waitUntil. The cleanest fix is to move that helper into the shared ServerTest base as a protected static method and delete the private copy. Copying it into each class instead would just spread the duplication.

In FoundActivityTest I replace both waits with waitFor calls and drop the now-unused Callable import. The pbFound view is looked up once, when the call is made, rather than on every poll. That should be fine, because the code before it already holds lyFound_empty the same way. In InformationFragmentTest the final local "shown" alias is no longer needed. The test assertions themselves stay the same, so the existing tests keep pinning down the empty-view and end-of-loading behavior.